Screens create their lazily checked view models through several differently named helpers from the check_thread package: vmCheck, LazyFactory.create, lazyFirstAccessCheck, fragmentScope, ActivityScopes. AddressDialogFragment uses vmCheck. All screens should use one consistent delegate, so the pattern is uniform and easier to maintain.

AddressDialogFragment declares mViewModel with the vmCheck delegate, which builds the AddressVm through ViewModelProvider(this). Other screens do the same job through LazyFactory.create, lazyFirstAccessCheck, fragmentScope, ActivityScopes.createLazy and ActivityScopes.checkThreadLazy. That many names for one job makes it unclear which to use and whether they behave differently. I'm moving every call site to the single top-level lazyWithFirstAccessCheck delegate from com.fendato.hxsm.base.vm.check_thread. The MusicItemFragment call already reaches it as LazyFactory.lazyWithFirstAccessCheck. I'm using it directly instead of keeping any of the older aliases.

Here the change is only an import swap and a delegate swap. The factory lambda stays as ViewModelProvider(this).get(AddressVm::class.java), so the owner stays the fragment. I still need to confirm that vmCheck enforced the same first-access thread check, so the behaviour doesn't quietly change. A test should check that repeated reads of mViewModel return the same instance, and that the first access off the main thread is still caught.